The ad list adapter reads an app's title and icon from fields named differently from those the notification code and the ad store use for the same promoted app. Both should read one shared description of an app, so the list and the notifications agree and the code builds against a single model.

Right now getView sets tv_app_name from apps.get(position).appName and builds the icon URL by appending apps.get(position).iconName to a fixed icons prefix, which Picasso then loads. CrossNotification already reads ad.name, ad.packageName and ad.icon from the item that AdDatabase hands back. One promoted app should have one shape, so I am using the AdItem model with name, packageName and icon, and having the adapter read name and icon instead of keeping a second type with its own field names. Renaming the fields here is simpler than copying values between two classes that say the same thing.

The URL is still plain concatenation, so icon must already be a URL-safe path fragment; I am keeping that comment and updating the field name in it. The banner code derives its image name from the same icon value by replacing "png" with "jpg", so both places now depend on one field. Anything that fills apps, and the click listener if it reads a package field, probably needs updating to the new type too, and I will check them. A test should check that a bound row shows name and that Picasso is asked for the icons prefix followed by icon.